The lock-app module logs through more than one facade. Some classes call a tagged logger with methods like log, debug and info, and others call a class with unclear single-letter names. That makes logs hard to follow, filter and configure in one place, and the odd API is hard to read. The presenter that loads and searches the app list should log through the same facade as the rest of the module. Its existing tag, messages and timing output should stay as they are, so developers can read and control all module logging consistently.

The presenter logs in five places. The first is when loadAppInfo starts the LoadAppInfoTask on the thread pool executor. The next two are at the start of doInBackground and again for each stored entry whose ApplicationInfo is found, with the elapsed milliseconds. The last two come when the loop ends and in SearchInfoAsyncTask's doInBackground, which logs params[0] and the lockInfoManager. All of these go through TagLogger.tag(Logger.acan).log(...). The same module also calls a class named a_2 with methods d, a and c, whose meaning is unclear from the names alone. Two logging paths in one module is the real problem: there is no single place to plant a tree, filter by level or strip output in release builds.

I am standardizing on Timber across the module. Its tag(...) then level call maps almost one to one onto the tagged style. I could keep TagLogger and convert the a_2 callers to it. But Timber is the common Android choice, and it lets the application decide what gets planted. Here every call uses .log(...), and I read that as a debug-level message, so each becomes Timber.tag(Logger.acan).d(...). Elsewhere in the module, LockMainAdapter's debug and info calls become d and i, which keeps the existing levels where they were stated.

Nothing in the presenter's behaviour should change. The message strings, the Logger.acan tag and the string concatenation stay the same. That includes timeStart and the differences timeEach - timeStart and timeEnd - timeStart. Only the import and the call sites change. The numberFavor counting, the dropped NameNotFoundException entries and the write to "lock_faviter_num" are not touched. One caveat is that Timber sends nothing until a tree is planted. Whether the app or module plants a DebugTree still needs a look, or these logs go silent. The concatenation still runs even when no tree is planted, just as it did before, so the cost profile is the same.

Other files in the module need the same swap. These include LoadAppListService, LockMainAdapter, LockAppService, LockApplication, ToolbarLifecycleCallbacks and probably others. After that, no import of logging.tagged.TagLogger or e.a.a_2 should remain in the module. The Timber dependency must be present in the module's build configuration, which I still need to confirm.

There is little logic to test. The build should compile with neither old logger referenced. A simple check would plant a test tree that records calls, run the search task, and assert that a debug entry with tag Logger.acan and the "SearchInfoAsyncTask  doInBackground" text is emitted. A similar assertion on loadAppInfo's message would confirm the tag and level carried over.